The detail screen's adapter still targets the old multi-type adapter API, including its package, registration call and type-lookup hook. It needs to follow the relocated, renamed MultiTypeAdapter so the detail list keeps compiling and keeps mapping entity types to the right holders.

DetailMultiAdapter subclasses MultiTypeAdapter<ItemEntity> and imports it from the adapter package. It registers three types through addItemType: 100 for PlayDetailHolder, 2 for AdCardHolder and 5 for SectionHeadHolder. It then assigns an ItemTypeProvider to typeProvider. The base adapter now lives in app.adapter, and its API has new names. Registration is addDelegate, the lookup field is typeResolver, and the lookup contract is MultiTypeAdapter.TypeResolver with getItemType. Under the old names ItemTypeProvider claimed to be an AdapterDelegate, which hid what it does. I only rename here. The type numbers, holders and delegates stay exactly as they are.

ItemTypeProvider has to switch to TypeResolver in the same step, or assigning it to typeResolver will not compile. Other subclasses and delegates of the base adapter probably need the same updates and are worth checking. The resolver still returns list.get(i).type unchanged, so any type other than 100, 2 or 5 still has no holder. A test should check that each registered type resolves to its holder.